The batch wait loops treat the batch command wait time inconsistently with the automation long timeout. The poll counter always advances by a fixed 60 (or 60000) per pass, whatever the real sleep is, and the limit is multiplied by the long timeout. The total wait is only correct when the long timeout happens to be 60. With any other value, batch jobs are given too little or too much time before we stop looking for the exit code or output text. The configured wait time should mean minutes of real waiting, whatever the poll interval is.

Both polling loops build their limit from Log.giAutomationLongTO multiplied by UOBSetup.sBatchCommandWaitTime. The first works in milliseconds and the second in seconds. Each then steps its counter by a hard-coded 60000 or 60, while actually sleeping for the long timeout. So the counter does not track elapsed time, and the limit grows with the poll interval. With LongTO 60 and a wait time of 10 it works out to eleven passes of 60 seconds. With LongTO 30, the first loop checks i from 0 to 300000 in steps of 60000. That is six passes of 30 seconds, about three minutes instead of ten. A larger LongTO makes the wait far longer than intended.

I want the wait time to be read as minutes and the counter to advance by what it really slept. In the first loop MAX_TIME becomes the wait time times 60000, using a long literal so the product is computed as a long. The counter steps by SLEEP_TIME. In the second loop MAX_TIME becomes the wait time times 60 and the counter steps by SLEEP_TIME in seconds. I could instead keep the constant step and adjust the sleep to match, but that would quietly override the configured poll interval. Tying the step to the real sleep keeps LongTO meaning "how often to check" and the wait time meaning "how long in total". The comments need to say the wait time is in minutes and the counter advances by SLEEP_TIME.

A non-numeric wait time still throws NumberFormatException. A LongTO of zero would stop the counter from advancing, so that probably deserves a separate look. Tests should check that LongTO 60 with wait 10 still gives eleven passes, and that LongTO 30 with wait 10 now gives 21 passes instead of six, in both methods.